In OnlineLoveQuotesFull, two methods break Java naming conventions. The stream-copy helper, WriteFileToStream, starts with a capital letter, and the permission re-request dialog is called DialogOpen2, which says nothing about what it does. Both should get clear lowerCamelCase names so the activity reads consistently with the rest of the codebase. This is part of a wider cleanup of misspelled and vague identifiers, and behaviour must not change.

The current code has a private static helper, WriteFileToStream. It copies a File into an OutputStream in 1 KB chunks, closes both streams, and returns true only when the copy succeeds. The MediaStore save path calls it and uses the result to clear IS_PENDING or delete the pending entry. There is also a public method, DialogOpen2, which shows the "External Storage permission is required…" alert and asks for the permission again when the user taps Ok. The permission-result handler calls it from the denial branch. The capitalised method name reads like a type, and the trailing "2" carries no meaning. I am renaming them to writeFileToStream and openPermissionDialog, which describe what each one does.

This is a pure rename. The bodies, the doc comments and the success and failure handling stay the same. I only need to update the call site in the save block and the one in the permission-result switch. WriteFileToStream is private, so nothing outside the class can reference it. DialogOpen2 is public, so I still need to search the project, including any XML onClick attributes, for other callers before renaming it. A test is mostly compilation. Beyond that, it should check that a failed copy still deletes the pending entry and that a denied permission still shows the dialog.